The database adapter's public lookup methods for settings and bookmarks are misspelled as "Sinlge". That makes them awkward to find, type and read for everyone who calls them. They should be spelled correctly. Every caller, including the activity and the tests, should keep working exactly as before, with no change in behaviour.

Two public methods on AppDataBaseAdapter have the "Sinlge" typo: getSinlgeSetting(key) and getSinlgeBookmark(url). The first queries SETTINGS by KEY and returns null when no row matches. The second queries BOOKMARKS by URL and returns the TITLE, or null when there is no match. Inside the adapter, insertSetting and insertBookmark call them to check whether a key or URL already exists and delete it first. MainActivity calls them for the policy check and in fillMenu to decide between "add bookmark" and "remove bookmark". The adapter and activity tests call them too.

I'm doing a plain rename to the correct spelling, not adding deprecated aliases. The callers I know of are inside the app and its tests, so every call site can change together. The method bodies and their null semantics stay exactly the same. The existing tests should pass once their calls use the new names. I'll also fix the similar "addLestGo" typo in the onboarding builder and its caller at the same time.